When a web view fragment running an XApp is destroyed, it removes the app from the running-apps list by whatever its current app id is. If that id is different from the one the app was registered with, the wrong entry is removed or a stale one is left behind. Destroying the fragment should always remove exactly the app it added.

In initData, when mUseXWeb is on and mWebView is an NBXBridgeWebView, the fragment builds an AppConfig from mXAppId, loads the URL and calls XAppManager.addRunningApp. onDestroy then calls removeApp(mXAppId) inside a try/catch so that WebView cleanup still runs. The two are only linked by reading the same field at two different times. If mXAppId is reassigned in between, the removal targets a different app. That could happen through new arguments, a subclass or some other setter, and which of these really occurs still needs a look. The registered app then stays in XAppManager after the fragment is gone. The comment in initData already says removal uses mXAppId, which states the assumption rather than the intent.

I'll record the id in a private field right before addRunningApp and remove by that field in onDestroy. I prefer this to making mXAppId final or guarding every writer, because it doesn't depend on how the field is used elsewhere. When the non-XWeb path runs, nothing is registered and the field stays null. Falling back to mXAppId in that case keeps today's behaviour, and the existing try/catch still covers removal errors. I'll update the comment to describe removal by the registered id. A test should register with one id, change mXAppId, destroy the fragment, and assert that the original id is the one removed.